The PDF split screen launches its JSON POST requests with `execute(new String[]{url})`. It wraps one URL in an explicit array where the call accepts the argument directly. This is noise and draws IDE/lint warnings about redundant array creation. The other conversion screens have the same pattern. The wanted outcome is cleaner calls with identical request behaviour.

In this activity, three places start a `SendPostJSONRequest`: two for the split (`startURL`, with `splitHandler`) and one for fetching pages (`getPagesURL`, with `getPagesHandler`). Each builds a one-element String array by hand and passes it to `execute`. `execute` probably takes varargs, since it looks like an AsyncTask-style call, so passing the string directly gives the same single-element array at runtime. The explicit array is redundant. It is not a bug.

I'll pass the URL string directly at all three call sites. I won't touch how `startURL` is prefixed with `baseUrlStr`, and I won't touch the handlers or the JSON payloads. I'm not adding a helper, because the goal is only the syntax cleanup. The same edit applies to the sibling activities that use `SendPostJSONRequest` and `SendPostJSONStrRequest`, so the code stays consistent. There's no behavioural edge case to test beyond checking that it compiles and that a request still reaches the same URL with the same handler.